On the launch error screen, the content view's visibility comes from a method called `size()` on the error state. That name says nothing about a spinner's visibility, and it ties error states to an unrelated sizing interface. Readers of `redraw` should see plainly what controls that view.

In `LaunchActivity.redraw`, the content view's visibility comes from `state.size()`. `ErrorState` gets `size()` by extending `Sized`. Each state in `LaunchErrorStateFactory` implements `size()` by returning its `spinnerVisibility` field. So the value really is an Android visibility constant for the spinner. It only reaches the activity through a method meant for measuring. That is misleading, and it means error states must be `Sized` for no real reason.

I'll add a properly named `getSpinnerVisibility()` to `ErrorState`, next to `getSecondaryVisibility()` and `getPhoneVisibility()`. I'll drop `Sized` from its supertypes. I'll rename the override in each factory state class and point `redraw` at the new getter. I'm not keeping `size()` as an alias, because that would leave the confusing path in place. Before dropping `Sized`, I still need to check whether anything else treats an `ErrorState` as `Sized`. A test should confirm that each factory state's spinner visibility reaches the content view unchanged.